When the station search screen is recreated, for example after rotation or after the process is restored, a second hot-area fragment is added on top of the one the system restores. This gives duplicated content and wasted work. It should only ever show one.

Right now onCreate in SearchStationActivity always creates a new HotAreaFragment and adds it to R.id.content_hot_area with its class name as the tag. That is wrong on recreation. The FragmentManager already restores the fragment it saved, so the unconditional add stacks a second instance in the same container. I could look the fragment up by its tag with findFragmentByTag and add one only if it is missing. But the usual idiom is to do the add only when savedInstanceState is null. It is simpler, and it relies on the framework to restore the existing fragment with its state.

The rest of onCreate has to keep running on every creation: the event-bus registration and the ActionBar setup, where setDisplayHomeAsUpEnabled is called. So only the transaction goes inside the null check. A test should rotate the screen or recreate the activity, then check that exactly one fragment with the HotAreaFragment tag sits in the container and that it still shows the hot areas.